Debounced clicks on the category card root pass an unexplained trailing integer and never state their debounce window. Every debounced click in the app should declare the same explicit 500 ms window, so the timing is visible and consistent for each view.

Right now the card root gets its debounced listener through setDebouncedClickListener(root, true, onClickListener, 1). The window is not named anywhere in the call, and the meaning of the trailing 1 is unclear. Other call sites pass 3 next to a false flag. The interval each view ends up with depends on whatever the extension does internally, which I still need to check. I want the interval passed explicitly as 500L right after the view. The boolean and the listener stay as they are, and the unclear trailing integer goes away.

This only compiles if the extension's signature takes the interval in that position. Every caller has to move in step: the stream, category, error, header, chat and TV authorization call sites. The comment that says "false and 3 pass unchanged" will be stale afterwards and probably needs rewording. I also have to confirm whether 500 ms matches the window these clicks had before, rather than assume it does. ContentBinder and the bind call are untouched here.

A test should pin down three things. A second tap inside 500 ms is ignored. A tap after the window fires. The flag (true here) still has the same effect.